Across the adapters and fragments, static analysis flags redundant casts. Examples are casting `findViewById` results to `View` and casting `getString` results to `String`. This noise hides real warnings. The goal is to clear these redundant casts in the left menu adapter and elsewhere, with no change in behaviour.

In `LeftMenuAdapter`'s view-holder setup, `viewSeparator` and `upper_view_seperator` are filled by casting `convertView.findViewById(...)` to `View`. `findViewById` already returns a `View`, so that cast does nothing and only draws a lint warning. Dropping it is a pure cleanup. The other casts in the same block are different: `TextView`, `ImageView` and `SwitchCompat` narrow the type, so they stay. Removing them would need the generic `findViewById`, which depends on the compile SDK level. That would be a broader edit than this task needs.

The same redundant pattern exists in `LeftNavMenuAdapter`, `NewJobStatusListAdapterr`, `ServiceCalendarListAdapter`, `JobStatusListAdapter` and `QuickViewFragment`, so I'll fix them all together. In `QuickViewFragment` I'll also drop `(String)` on `getString`. Nothing at runtime changes, so a new test isn't warranted. Building cleanly and checking that the redundant-cast warnings are gone is enough.